The fans list misbehaves at two edges. Without a network it shows an error toast but still sends the request, and on a later page the load-more spinner is never released. When a later page comes back empty, load-more stays enabled, so it keeps asking for pages that do not exist.

In loadData, the offline check only calls finishRefresh when mPage is 1 and shows the toast. Then it falls through, so the request still goes out and its failure is left to onGetListFail. For pages after the first, nothing tells the adapter the load failed, so its load-more state is probably left hanging until the request fails. I want the offline branch to settle both cases itself, calling loadMoreFail on later pages, and then return so nothing is sent. Relying on onGetListFail would mean a pointless request and a second toast that depends on how that handler behaves.

In the empty-result handling, a later page with no items calls loadMoreComplete. That leaves load-more live, and the user scrolling to the bottom keeps firing requests. loadMoreEnd(true) marks the list finished. The true argument should hide the end view, though I want to confirm that in the adapter library. Whether mPage rolls back after an offline load-more failure still needs a look.